The service recreates its notification channel every time it builds the notification, which probably happens on every battery level change. The channel should be registered once when the service goes foreground, so routine notification updates stay lightweight and do nothing beyond building the notification.

Right now buildNotification, on Android O and later, fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before making the Notification.Builder. The call is idempotent, so nothing breaks. But the method is probably called again from the battery receiver with each new level, because ACTION_BATTERY_CHANGED is sticky and keeps arriving. That means a system call to register an unchanged channel on every update. Channel setup is one-time work, so I move it into the `if (foreground)` block in onCreate, ahead of startForeground(NOTIFICATION_ID, buildNotification("")). The O version check stays, and buildNotification keeps only its builder selection.

One edge case: once this is done, buildNotification relies on the channel already existing. I need to check that every caller, especially the battery update path, only runs when foreground is true. If not, posting would target a channel that was never created on O and later.

A test should confirm two things: the channel exists before the first startForeground, and later notification updates still appear without creating the channel again.